The FirebaseDB field declaration in the main form class has a continuation line that runs past the line-length limit the rest of the declarations seem to respect. I want it wrapped so it matches the surrounding style and is easier to read and diff, without changing behavior.

The field block in main declares many components on wrapped lines, such as the AdMobInterstitial fields, which break and continue with an indented line. The FirebaseDB declaration's second line, running from FirebaseDB9 through notilalert, is noticeably longer than its neighbours. It probably exceeds whatever column limit the formatter uses. The cause is purely layout: the name notilalert pushed it over.

I'll break the line after hacking_firebase and put notilalert on its own continuation line, using the same indentation. I'm not splitting the fields into separate declarations, because the file already groups like-typed fields into one comma list. Keeping that form keeps the change minimal. The order and set of fields stay identical, so nothing else needs to change and no test is affected. A compile is enough to confirm it.